The onboarding address screen is out of step with the shared activity and view-model code. The base activity's intent-building helper and the old divider/list row view model have probably been reworked, so this screen needs to follow along to keep building and launching correctly.

Today the companion's createIntent builds its intent through ForwardIntentActivity.createIntent, then adds the onboarding type under "com.torrevik.OnboardingType". The screen also imports app.viewmodel.ListViewModel for one of its list rows. The sibling onboarding and funding screens are all moving to the base class's newIntent. They are also pointing their separator imports at app.viewmodel.DividerLineViewModel. So this screen probably has to do the same, or it will reference names that no longer exist. I switch the base call to newIntent with the same activity, class and forwardIntent arguments. I keep the companion's own createIntent name, because outside callers depend on it. The onboarding extra stays exactly as it is.

For the row type, I import DividerLineViewModel under the alias ListViewModel instead of renaming every use in the file. That keeps the change small and matches how the other screens alias SeparatorViewModel. I still need to check that DividerLineViewModel's constructor and binding match how ListViewModel is used here, because an alias only hides the name. A test should confirm that the intent targets CustomerAddressActivity, carries the onboarding type and keeps the forward intent.